The three local strings in CrazyIdeasActivity are named telugu1, telugu2 and telugu3, but they hold Tamil text. They are converted with convertTamilString and shown in the Bamini font. The names mislead anyone reading or changing this screen about which language and font path the text goes through. The names should say Tamil, and behaviour should stay exactly the same.

In onCreate the activity loads the Bamini typeface from assets and declares three strings. They are Tamil headings, yet they are named telugu1 through telugu3. When the guarded branch runs, it sets the typeface on textView2, textView3 and textView4 and passes each string through TamilFontUtil.convertTamilString. After that, the three strings are set as those views' text. The names probably came from copying another screen. Nothing about them is Telugu, and the comment that ties the typeface to the conversion reads oddly next to them. I'll rename them tamil1, tamil2 and tamil3 wherever they are declared, converted and assigned. I'm choosing plain language-based names over names tied to each view, because the textView2–4 numbering doesn't line up with the string numbers and would invite more confusion.

This is purely local to the method, so no caller or other file depends on these names. The string literals, the order of the conversions, and the typeface guard all stay untouched. I'm renaming similarly misleading leftovers in other activities in the same pass, but this file needs nothing beyond the rename. A test, if any, only needs to confirm the three views still get the same converted or unconverted text in each branch.